Across the controllers that query, edit and delete DN objects, the object type is passed as a bare number: 121, 156, 151, 27, 142, 130, 143, 150, 140, 21 and others. A reader cannot tell which kind of object a request targets without a lookup table in their head. The same number is repeated in many places, so a typo quietly points a request at the wrong object type. I want each object type referred to by a meaningful name from one shared place, with no change to what any request does.

Today every builder method in ObjectQeuryImpl fills in a SelectDNObjectsRequest by calling setDnObjectType with an integer literal. The volume config helpers use 121, userDBresourceList uses 156, and the system resource lookups use 151. The volume lookup uses 27, the role/function mapping methods use 142, and the role listing picks 130 or 143 depending on subType. The image methods use 150, the function menu methods use 140, and the workflow listing uses 21. The same numbers appear in ObjectDeleteImpl and ObjectEditImpl, in the volume-rename code and in the volume-config save, along with a few more: 132, 25, 82, 153 and 110. Nothing ties these numbers to the object they mean except the surrounding method name or a comment.

So the problem is readability, not behaviour. The numbers are scattered and duplicated, and nothing checks that 142 in one file and 142 in another mean the same thing. A wrong digit would still compile and would silently send a request to the wrong object type. Giving each type one named definition fixes both: the name tells the reader what the request is for, and the value lives in exactly one spot.

Const already holds shared values such as SYSTEM_VOLUME, and this file already refers to it by its full name. That makes Const the natural home for the type ids. I'll add ID_VOLUMECONFIG, ID_USERDBRESOURCES, ID_SYSRESOURCES, ID_VOLUME, ID_MAPROLEFUNCTION, ID_ROLE, ID_MAPROLEVOLUME, ID_IMAGES, ID_FUNCTION and ID_FILEPROPERTY for the values used here. The other files also need ID_ORGANIZATION, ID_USER, ID_LOGINFO, ID_DINGBANNER and ID_TENANT. An enum would be more structured, but setDnObjectType takes a plain number. An enum would force a conversion at every call site and would ripple into code I don't want to touch, so plain int constants are the smallest step. I'll import Const in this file so the new references stay short. I'll leave the existing fully qualified SYSTEM_VOLUME references alone to keep the change narrow, even though they now look a bit redundant.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces, and each call site has to get the constant whose name matches that number. 142 and 143 are easy to mix up, since one is the role/function map and the other the role/volume map, and so are 150 for images and 151 for system resources. The subType branch keeps its current shape. Role is set for "1", the role/volume map for "0", and no type is set otherwise, exactly as now. The image-data method also passes 150 to the FetchPropertys constructor. That literal still needs a look; it should probably use the images constant too, so the two values can't drift apart.

Beyond this file, the same substitution has to happen in ObjectDeleteImpl, ObjectEditImpl and the volume-handling code. Any remaining literal type ids elsewhere in the project also need a search, otherwise the "one place" promise is only half kept. Comments that mention a type by number, such as the one about deleting every type 121 object in the target volume, can stay, since the number is still the real value.

For testing, the useful check is that nothing changed at runtime. For each builder method, build the request and assert that getDnObjectType returns the same integer the old code set, such as 121 for the volume config methods and 140 for the function queries. A small test on Const itself, pinning each named id to its number, would catch anyone later editing a value by accident.